The selfie setting screen, where an admin picks which staff take a selfie, has fallen behind the shared APIs the other screens now use. The tour/activity tracker, the session's organization id, the base activity's delayed close, the filter screen's intent builder and the view contract's callbacks have all changed. The screen no longer builds against them. It needs to build and behave exactly as before: load the staff list for the active organization, search, filter, submit the selection, show success, then close after a short delay.

Right now the activity injects `AdminTourManagerImpl` and calls `trackScreenDestroyed(this)` on it from `initViews`. It reads the organization with `session.getOrganizationId()` in three places: the first staff load, the submit click and `onQueryChanged`. On success, `showEmptyState` shows the progress-complete state on `btnSubmit` and then calls `closeScreen()`. It opens filters through `FilterActivity.getCallingIntent`. The view callbacks `setLoading`, `showErrorMessage` and `onTokenExpired` take a non-null `SelfieSettingAction`. Each of these now points at a name or signature that the shared code has moved away from, so this file is what breaks.

I'll follow the shared side rather than add shims. Other screens already depend on the newer names. `AssignStaffActivity` injects `ActivityTracker` and finishes with `delayedFinish()`. `StaffSelectionActivity` overrides `setLoading` and `showErrorMessage` with a nullable action type. Keeping `AdminTourManagerImpl` or `closeScreen` alive just for this screen would leave two names for one behaviour. So the field becomes an `ActivityTracker`. I'll keep the field name `adminTourManager` so the call site stays untouched, although the name no longer matches the type. Reads switch to the `activeOrganizationId` property. The success path calls `delayedFinish()`. The filter intent comes from `FilterActivity.newIntent`. That builder probably wants a map with mutable lists, so `selectedFilters` becomes `hashMapOf<Int, MutableList<Long>>`. The cast in `onActivityResult` changes to match, otherwise the assignment wouldn't type-check.

The three view callbacks take `SelfieSettingAction?` because the contract's defaults now declare the action nullable. The `super<SelfieSettingView>` delegation in `showErrorMessage` and `onTokenExpired` has to stay so the interface default still wins over the base activity's version. It only needs the parameter type changed. In `setLoading`, the skeleton branch already compares with `action == SelfieSettingAction.GET_STAFF && loading`. A null action simply fails that equality, so no separate null guard is needed. I'll still check the other `when` branches for anything that assumed a non-null action.

There are a few edge cases. The result cast stays unchecked, and the `is HashMap<*, *>` check still guards it, so a missing or non-map extra keeps the old filters. Changing `List` to `MutableList` doesn't add a runtime check on the element lists. That matches today's behaviour, but it means whatever the filter screen returns is trusted as-is. `delayedFinish()` should keep the short pause after the complete state on `btnSubmit` that `closeScreen()` gave. I'll look at its implementation to confirm the delay, and to see whether it sets a result, since nothing in this screen sets one. The organization id is now a property, so if it can be unset I want to know what value it returns before the first load runs. That still needs a look in the session class.

Beyond this file, the presenter contract's `getStaffList` and `updateSelection` must accept whatever type `activeOrganizationId` has. The `SelfieSettingView` interface must declare the nullable signatures and its default bodies. The DI graph must provide `ActivityTracker` to this activity. All of these probably change alongside this file, and I'll confirm each one compiles.

A test should check four things. The first staff load and the submit both pass the active organization id to the presenter. `showEmptyState` ends with the activity finishing after the delay, not immediately. A filter result carrying a HashMap replaces `selectedFilters`, and the next query sends the matching location and schedule ids. Finally, `setLoading(null, true)` and `setLoading(GET_STAFF, false)` leave the adapter alone, while `setLoading(GET_STAFF, true)` shows the skeleton.